The passive challenge test still builds its view-model factory from lambdas cast to the old ExternalProvider type. The factories now accept the standard javax.inject.Provider in their public create overload, so the test no longer compiles. It should exercise that overload again, checking that every get() re-reads both dependencies.

PassiveChallengeComponentTest builds a PassiveChallengeViewModel_Factory by calling create with two lambdas cast to providers.ExternalProvider. Each lambda records its read into a list and returns the params or the HCaptcha service. The test then checks that two get() calls return distinct view models and that the params come through. The factory's external-facing create overload now takes javax.inject.Provider and adapts each one with Providers.asDaggerProvider. The other overload takes dagger.internal.Provider. So the ExternalProvider import points at a type the factory no longer accepts.

The simplest fix is to cast the lambdas to javax.inject.Provider instead. That keeps the test going through the adapting overload rather than the internal one, so the conversion path stays covered. It also leaves the reads list free to show that both providers are queried again on each get(). I am casting to the raw Provider type to match the factory signatures. The import order is cosmetic.